The wedge logic is full of bare numbers whose meaning lives only in comments and in other files. The weight at which a player gets stuck appears as a literal 14 in three formulas. The wedge network packet is sent with raw state codes 0, 1 and 2. Squeeze, Expression, Gossip and BellySlide have the same problem with their packet codes. Anyone tuning the stuck threshold or changing packet types has to hunt down every copy by hand. Those values should be named once and shared, and behaviour should stay exactly as it is now.

Right now Wedge hardcodes 14 as the stuck threshold in three places. The need formula is 8 plus (weight minus 14) times 3. The wedge chance is the smaller of 0.9 and (weight minus 14 plus 1) over 8. The tick check frees the player once weight drops below 14. The comments explain these numbers, but nothing ties them to the threshold Squeeze uses to decide a player is stuck. If someone raises the threshold in one place, the need could go below 8 or the chance could go wrong without any warning. The packets are worse. free sends state 0, sync sends 2 for locked and 1 otherwise, and the client has to read those bare numbers the same way.

I'll refer to Squeeze.STUCK_WEIGHT for the threshold so Squeeze remains its single source. The state codes become named constants on WedgePacket (FREE, SQUEEZE, LOCKED), next to the decoder that interprets them. I'm not moving the threshold into Wedge, because Squeeze owns the stuck decision and Wedge follows from it. The same pass covers Squeeze's own wince packet, the ImpactPacket codes in Squeeze and BellySlide, and the ExpressionPacket mood and blush codes. The comments that quote 14, 8 and 16 stay correct only while STUCK_WEIGHT is 14. The client-side switch on the packet state probably should use the same constants, and that still needs a look.

This must not change behaviour at all. A test should pin need to 8 at weight 14 and 14 at weight 16. It should pin the chance to 1/8 at weight 14 and to the 0.9 cap at weight 21, and confirm there is no wedge at weight 13. It should also check that the encoded packet state bytes are still 0, 1 and 2.